Every call to CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 as the result argument. That includes the registration screen, the photographer details screen, the album list and the splash screen. The -5 is a magic number. A reader cannot tell that it means "no result to deliver", and it is easy to mistype or use inconsistently. I want the "no result" sentinel to have a single named meaning in CommonUtils that every caller refers to. Dialog behaviour should stay the same.

In the registration activity, alerts go through CommonUtils.showAlertDialogWithFinishActivity. These cover a missing name, a bad email, no connection, the thank-you after registering, and the callback message on a failed or non-returning registration. Each call passes -5 as the fifth argument, next to a null last argument. The same literal appears in the photographer details, album list and splash screen activities. Nothing at a call site explains -5. It probably tells the helper not to call setResult with a particular code when it finishes the activity, but I still need to confirm that in the helper itself.

I'm going to put a public constant, NO_RESULT, on CommonUtils with the value -5 and replace every literal -5 in these calls with it. Another option is an overload of the method that leaves out the argument. That would mean more API surface, and the helper's internal comparison would still rely on a literal. A named constant keeps every existing signature and documents intent at both ends. The helper's own check against -5, wherever it is, should also compare against NO_RESULT so the two can't drift apart. Keeping the value at -5 matters: any code that still compares against the literal, or any stored value, keeps working.

I need to search the whole project for remaining -5 arguments to this method, including the files that aren't part of this pass, so no call site is left with the bare number. The registration flow's return value is unaffected: the RESULT_OK path with setResult and finish stays the same, and so does the preference write. A test should check that NO_RESULT equals -5. It should also check that calling the helper with it finishes the activity without setting a result code, which is what happens today.